In the work recycle bin screen, scrolling to the bottom can fire several load-more requests in a row before the first one answers. Each one bumps the page number, so pages get skipped or appended out of order. A failed load-more leaves the page already advanced, so the next scroll skips a page. The "loading" footer text also stays up after a load finishes. Wanted: only one load-more in flight at a time, results applied only for the page they were asked for, failures retryable, and the footer cleared when loading ends.

Today the scroll listener fires a load whenever the last visible item is the last item and the user is scrolling down. It sets the footer to "努力加载中...", advances `page` before the request, and `initData` reads `page` inside the callbacks to decide whether to clear or append. Nothing stops a second scroll event from doing the same thing while the first request is pending. `page` can then jump twice, and each response checks `page == 1` against whatever the field holds when it lands, not the page it asked for. `onFailure` only stops the spinner and clears the loading overlay, so `page` stays advanced and the failed page is never fetched again.

The cause is twofold. There is no in-flight guard, and the callbacks read the mutable field instead of the request's own page. I'll capture `page` into a final `requestPage` when the call is made and use it for the request argument and for the clear-on-page-1 decisions. I'll add an `isLoadingMore` flag that the scroll condition checks and that is set when a load-more starts. Both callbacks reset it only when `requestPage > 1`, so a pull-to-refresh finishing can't release a load-more that is still pending. I could instead disable the scroll listener or cancel the older request, but a boolean gate fits the existing single-listener structure and needs no request-cancel support from `NetRequestUtil`.

Now for stale responses. If a refresh resets `page` to 1 while a page-3 load is pending, that late response must not append into the fresh list. In `onSuccess` I drop the result when `page < requestPage`. In `onFailure` I step `page` back only if it still equals `requestPage`, so a refresh in between isn't undone. A successful non-empty load-more clears the footer text. An empty later page keeps its existing end-of-list handling. A failed load-more also clears the footer. `onFailure` touches `tv_footer` without a null check, while `swipeRefreshLayout` gets one. I probably should confirm `tv_footer` can't be null after the activity is gone.

Tests should cover these cases. Rapid repeated bottom-scroll events cause only one request. A failed page-2 load leaves `page` at 1, and the next scroll requests page 2 again. A page-N response that arrives after a refresh doesn't append or clear. A refresh finishing doesn't reset the load-more flag. The footer is empty after both success and failure.